Every test that needs the home screen builds HomeActivity itself and answers its permission requests on its own, each a little differently and at different points. Tests should open home one shared way, as the signed-in user would see it, so the setup stays consistent.

Today HomeTest, LiveClassesTest, AssessmentTest, CommunityTest and PracticeTestsTest each call Robolectric.buildActivity on HomeActivity, run setup, and then call TestServer.answerPermissionRequests. Some answer right away. AssessmentTest and PracticeTestsTest answer only after clicking a tab and waiting for its content. HomeTest takes an optional Intent and sets its class, while the others build a fresh Intent. So the Dexter answer lands at varying moments, and the same boilerplate is copied in five places.

TestServer already holds signedIn and answerPermissionRequests, so it is the natural home for an openHome(intent) that defaults to an empty Intent and points it at HomeActivity. It sets the activity up and then answers the permission requests at once. Each test's helper then becomes a call to it. For the assessment and practice tabs, the answer now comes before the tab click rather than after. The existing assertions on those tabs should confirm that this earlier timing still works.